The place details page has three problems. Choosing "route to" this place opens the stop-actions page instead of the list of route summaries that the place-list flow shows. After a place is deleted, the spoken "place removed" confirmation is often not heard. Voice recordings for a place are saved under a hard-coded "mnt/sdcard/" path, which is relative and may not match the device's storage. The wanted result is that all three work as users expect: routing opens the summary list, deletion is confirmed aloud, and recordings land in the device's real external storage.

For routing, the page builds a Bundle carrying the destination and a "coordinates" string built as latitude plus comma plus longitude. It then asks mApp.getRouteToSummaryIntent(args) for a PerformStopActionsPage. The place-list flow already pushes a ChooseNewRouteSummaryListPage, and is being made to pass it arguments as well. So I construct that page myself, call setArguments(args), and push it. The key strings I use, "coordinates" and the destination key, probably need to match ChooseNewRouteSummaryListPage.COORDINATES and DESTINATION, and that needs a check. Whether getRouteToSummaryIntent still has callers also needs a look.

For deletion, a background thread removes the place and then posts stopLoader() to the UI thread. Right after posting, it speaks PLACE_REMOVED_SUCCESS from the background thread. The comment I'm adding states that stopLoader clears speech. Because the Runnable usually runs after the speak call, it cuts the confirmation off. Adding a delay would be fragile. Instead I move the speak call inside the Runnable, after stopLoader(), so the order is fixed. The same rsp properties still apply, including run-on-interrupt, so the page still gets the speech-complete callback.

For recording, I swap the literal for Environment.getExternalStorageDirectory() + "/" + UUID. That also needs the new import. The same fix is going into AddNewPlaceListPage so both recorders agree. A test should check three things: the route action pushes a ChooseNewRouteSummaryListPage whose arguments include the coordinates; the confirmation is spoken after stopLoader on the UI thread; and the stored recording path is absolute under external storage.